The text button label and the other button, dialog and text-wrapper components in app.ui3 disagree on which type carries a text style. They should all hold it in the one type the style helpers and text consumers use, so the module builds and labels render as before.

In TextButtonLabel, the label is drawn in contentPrimary colour. Its style comes from TextStyleExtensionsKt.plain applied to the label typography and is stored in a local declared as app.dispatch.AnnotatedTextInput. The text style type used across app.ui3 is moving to b3.m0_2, whose name is unclear. The fields and constructors of LoadingOrTextLabel, InputFieldWrapper and TextContentWrapper, and the casts in ComposeLambda2, move to it together. A local still typed as the old class would probably no longer match what plain returns, or what the label's consumers expect. So I retype the local and swap the import.

Java has no type alias, and casting at each call site would hide mismatches. A single consistent declared type is cleaner. DialogActionContent's locals for cancel, title, subtitle and confirm need the same retyping, and the other affected files still need a look. Nothing else in TextButtonLabel changes, including the constant 1.0 weight check. A test should confirm that the module compiles and that the label renders with the same typography and colour as before.